The element type for a contact's phone numbers in the address book API is named `m`. Every caller has to cast list elements to `m`, which says nothing about what the value is, so code that looks up a contact's first phone number or builds its number list reads as if it works on an unknown type. This type is part of what callers use, so it should have a name that tells them it describes phone number information. The rename must not change behaviour: same number lookups, same UserId construction, same number lists.

Right now `AddressBookUpdater` imports `com.ixroto.kandy.api.services.addressbook.m`. In three places it casts the elements of `contact.c()` to `m` and calls `b()` to get the number string. `toUserId` builds an `EPBServiceId` UserId from the first number. The personal address book update path uses the first number as the key into `nativeContactListWithPN`. The contact conversion loop walks all numbers and skips undefined ones through `GsmContact.isUndefinedNumber`. None of this logic is at fault. The trouble is that `m` gives no hint of its role, and it is the type the interface `ContactInfo.c()` returns.

I am renaming the interface to `PhoneNumberInfo` in the addressbook package. A rename is better than leaving `m` and adding a comment, or wrapping it in a better-named alias, because it touches every use site together and leaves no second name to keep in step. The default `c()` in `ContactInfo` needs its return type and its `ArrayList` type argument updated. `LabeledAddress` needs to declare that it implements the new name. Other implementers and callers probably exist and still need a look, since the compiler will flag every leftover reference to `m`. The accessor names `b()` and `c()` stay the same here; renaming those is a separate task.

The edge cases match today's behaviour. `c()` still returns null when `getNumbers()` is null, and the conversion loop still guards against that null list. `toUserId` still reads only element 0, in the branch where the `EOFServiceId` UserId is not taken. A test should pin this down. For a contact with several numbers, the UserId and the native-contact lookup key should come from the first number. Undefined numbers should still be left out of the phone number list. A null numbers list should still give an empty list rather than an exception.